On the exam data screen, the delete popup is created with an empty anonymous object as its listener. That object carries nothing, so deleting an exam from the popup has no route back to the screen or to the exam it shows. Loading the exam also goes through a dispatcher and two runner types that other launch helpers no longer use. The screen should give the popup the activity whose exam it deletes, and it should load on the IO dispatcher through the same runner the other helpers use. The filter field's comment should also say what the field actually controls.

Right now `onCreate` builds the popup window, sets its touch interceptor and stores it in `popupMenu`. It then assigns `popupWindow.listener = new Object() {}`. Nothing can be read from that object, so `DeleteExamDataPopup` cannot find the activity that holds `mExamDataObject` and the list it has to refresh. The load method starts the task through `TaskLauncher.launch` in one of two ways. With no lifecycle scope, it uses `ScopeHolder.scope`, `DispatcherProvider.dispatcher`, a `GlobalTaskRunner` and mode 2. Otherwise it uses the lifecycle scope, a null dispatcher, a `LifecycleTaskRunner` and mode 3. `TaskLauncher.runOnMain`, `runOnIo` and `LoginCallback` now take kotlinx dispatchers directly, and the two `TaskLauncher` helpers wrap callbacks in `OneTaskRunner`. This screen is the odd one out.

For the popup, I'll add a small static nested class, `PopupHandler`, with one final `owner` field. The popup will receive it through a field named `activityHolder` instead of `listener`. I could pass `this` straight in, or use another anonymous class that captures the activity. A named static holder makes the reference explicit and typed, and it doesn't hide an outer-instance capture. The popup class has to change as well so that it declares `activityHolder` with that type and reads `owner` when the delete is confirmed. I still need to look at `DeleteExamDataPopup` and confirm nothing else reads the old `listener` field.

For loading, the dispatcher becomes `Dispatchers.getIO()`, and both branches build a `OneTaskRunner` from the task, the copied empty argument array and null. I'm keeping the branch structure as it is. The null-scope path still runs on `ScopeHolder.scope` with mode 2 and the IO dispatcher. The lifecycle path still passes a null dispatcher with mode 3, so it keeps the scope's own context rather than picking one up here. That means the dispatcher local only matters in the first branch, and the inline comment about the two branches stays accurate. `TaskLauncher` gains a `launch(scope, context, block, mask)` that delegates to `SessionHolder.launch`, so the calls here keep compiling. `GlobalTaskRunner`, `LifecycleTaskRunner`, `TaskDispatcher` and `DispatcherProvider` drop out of this file's imports. Whether other code still uses them is a separate check.

The `dialogTheme` comment currently says the value is only passed through. The background step reads it, though: with 100 it lists every template row, and with 101 it lists only items the exam holds a value for, each under its group and sub-group headers. `ExamDataFilterDialog` writes the new choice back and reloads, so the comment should say that instead.

A test should confirm that the popup's holder points at the same activity instance and that a confirmed delete acts on that activity's exam. It should also confirm that the load task runs its background step off the main thread when there is no lifecycle scope, and still runs when one exists. A last check is that switching between 100 and 101 changes which rows reach `ExamResultAdapter`, including the empty view showing when no item has a value.